Many activities pass bare integers such as 0 and 1 to the loading layout's status setter to switch between content and empty states. Readers have to guess what each number means, and comments end up explaining them. The calls should state their intent by name so the code reads clearly and resists mistakes.

In CourseClassifyActivity, once the grid has its layout manager and adapter, the code calls mLoadingLayout.setStatus(0) to show content. showEmptyLayout calls setStatus(1) and then sets the empty image and text. A comment next to the first call exists only to say what 0 and 1 mean, which shows the literals are not self-explanatory. The same pattern of 0 and 1 appears in other activities, including ColumnHomeworkManageActivity, CoursewareActivity, WithdrawalRecordActivity, TeacherNoticeActivity and others.

I'll replace each literal with LoadingLayout.SUCCESS or LoadingLayout.EMPTY, so every call site names the state it wants. I'm not changing any conditions or the order of calls, so behaviour should stay identical as long as the constants hold 0 and 1 respectively. I need to confirm that in LoadingLayout.

The comment that still explains "0" and "1" is now stale, and it is probably worth rewording. Other files with the same literals need the same treatment.

A test should check that the data path ends in the success state and that showEmptyLayout ends in the empty state.